The runnable that handles a piece's end of move (ladder climb, snake slide, reaching the finish) talks to the engine through short, unclear names: casts to c.b.a.c.a.x, calls like b() and a(...), and fields like h_3, p, q, j, k and g. Nobody can tell what they do without digging. The board screen's fields are now declared with the engine's readable types, so this code should use the same readable API for sound, actions, visibility, scale, position, color and touchability. Gameplay, timings and layout must stay exactly as they are.

Today, when a piece lands on a ladder or a snake, this runnable plays a sound by casting LudoGame.soundRed or soundCut to c.b.a.c.a.x and calling b(). It then hands the piece an action through piece.a(...), eased with c.b.a.g.r.e. The ladder slide lasts 0.5 and the snake slide 0.65, and each chains into LadderHitTask or SnakeBiteTask. When a piece finishes, the code checks endButton.h_3, sets h_3 on the button and on whatever t_2 holds, and writes p and q to shrink the piece to 0.6. It calls b(x, y) to place it, reads tokenImage.j and k to anchor the particle effect, the ranker image and the rank label, passes c.b.a.e.a_2.c_3 as the label color, and sets boardGroup.g when the game ends.

None of those names say what they are. The screen class now declares endButton and tokenImages as Image and boardGroup as Group, and treats the stage as a Stage with a root. So this file has to follow, or it stops matching the types it works on. The mapping I intend follows the engine's real API. The sound class becomes AndroidSound with play(). Actor.a becomes addAction. The easing becomes Interpolation.swingOut. h_3 becomes visible and t_2 becomes userObject, cast to Container. p and q become scaleX and scaleY, b(x, y) becomes setPosition, and j and k become x and y. The color becomes Color.WHITE, i.disabled becomes Touchable.disabled, and the group field g becomes touchable.

I am leaving the b.a.d.a.v helper calls alone. They build the sequences, moves, particle emitters, images and labels, and renaming them would touch every caller across the project. That is a separate step, and their meaning is still unclear to me. I'm also using fully qualified names instead of new imports. The screen classes use the same style, so this keeps the file's import block untouched and makes each renamed site obvious. LevelStepTask imports AndroidSound instead, but either style compiles the same.

The risk is getting a mapping subtly wrong. The interpolation must be the same curve the old constant pointed at, otherwise the slide feels different. The label color must really be white. The cast on userObject must match what was stored there when the end button was built, or showing the button will throw a ClassCastException. Scale has to be set on both axes, and the position formula must keep using turnState before the increment. The rank text must keep using it after.

Other code has to line up too. The helpers in b.a.d.a.v must accept Touchable, Color and Group in their signatures, and I still need to check that. The same goes for LadderHitTask and SnakeBiteTask, which probably use the same old member names. Also, tokenImage is typed as Actor, not Image, so only Actor members like x and y can be used on it.

Mostly the build proves this. Beyond that, a quick check should pin down the visible behavior. A ladder hit still eases in 0.5 and a snake in 0.65. A finished piece ends up at scale 0.6, positioned at cellSize*0.05 + cellSize*0.2*turnState. The rank label shows 1 through 4. The end button appears only when highScore is above 2, and only once. When turnState+1 equals highScore, the board group stops taking touches and showGameOver runs.